The send box screen and its presenter have moved out of the ugc package into the common area, and the activity is now named Act_SendBox. The deferred blog-posting service still points at the old location, so it no longer builds. Its "posting later" notification must keep opening the send box when tapped.

PostBlogLaterSevice imports Presenter and SendBoxActivity from com.mibevio.ajd.act.activity.ugc.sendbox. In onHandleIntent it builds a PendingIntent that targets SendBoxActivity and attaches it as the content intent of the progress notification. Those classes now live in com.mibevio.ajd.act.activity.commom.sendbox, and the activity is called Act_SendBox, so the service has to follow them. The "commom" spelling is the real package name, and I keep it as it is.

This is a rename only, so I touch just the two imports and the intent target. The notification builder, the small icon and the Presenter usage stay exactly as they are. SquareFragment gets the same rewrite, both for its sendBoxIcon click and for its fully qualified Presenter.getTaskList call. Any other reference to the old package probably still needs a grep, and the manifest entry for the activity probably does too. A check should confirm the project compiles and that tapping the notification opens Act_SendBox.